When a game-side bridge method in NativeInterface calls into the activity by reflection and that call throws, the error log records nothing useful. The log line shows no reason at all, and on a device it may even fail in the catch block itself. This happens in every bridged call: login, ads, payments, sharing, device IDs, downloads, banners and app launching. The log should show the real exception that the underlying method threw. The bridge should then carry on to its normal fallback without crashing. This matters because these logs are the only way to diagnose SDK failures reported from the field.

Each bridge method in NativeInterface looks up a method by reflection, invokes it, and catches the reflective exceptions one by one. Every InvocationTargetException handler logs e.getMessage() under a per-method tag such as "initSdk exception", "getMacId exception" or "startApp.exception". It then calls e.printStackTrace(). Where the method has a return value, it falls through to a default: false for isWxAvilible and AppInstalled, ret for getMacId, getIMEI and similar.

The trouble is that InvocationTargetException is only a wrapper. The real failure sits in its cause, and the wrapper's own message is normally null when reflection builds it. So the log line carries no reason. Worse, Android's Log.e probably rejects a null message with an exception of its own. That exception would be thrown from inside the catch block and escape the very handler meant to contain the failure. The fallback return would then never run, and the game would see a crash instead of a false or empty result.

I will log String.valueOf(e.getCause()) in each of these handlers instead. The cause's toString gives both the exception class and its message, which is what anyone reading the log needs. String.valueOf never yields null, so the logger always gets a real string, even in the odd case where the cause is missing. There are other options. e.getCause().getMessage() could still be null and would throw if the cause were absent. The three-argument Log.e with the throwable would be fine, but the stack trace is already printed right below, so that adds nothing. I am keeping the tags and the printStackTrace calls as they are, so existing log filters keep working.

I am leaving the other catch branches in these methods alone: the ones for missing classes, missing methods and access problems. Those exceptions are thrown directly by the reflection API and usually carry a message naming the class or method. This fix is specifically about the wrapper type. The change is mechanical but spread across many methods. It includes startDownLoad, whose tag reads "startDownLoad.notClass", and two handlers that both use the "ChannelShare exception" tag, so I have to make sure none is missed.

In the same pass, other fixes go into the activity side. Failed logins now also answer sdkLoginBack, with an empty account. The previous banner is detached before a new one is created. getMacId returns an empty string rather than null. The download task uses the PushID captured at call time. Those changes make the reflected targets less likely to throw or to hand back null. Even so, these handlers still need to behave well when a target does throw.

A test should make a reflected target throw, for example with a RuntimeException carrying a known message. It should then check three things. The bridge call returns its normal fallback instead of propagating. The error log under the method's tag contains the cause's class and message. Nothing is thrown from the handler. One boolean-returning method, such as isWxAvilible, and one void method would cover both shapes of handler. The login test in the accompanying files already checks that a 3001 failure reaches sdkLoginBack. The MAC test checks that getMacID stays non-empty when the Wi-Fi info has no address.